When the server returns an error body that is not valid JSON, the error-handling code in BaseViewModel crashes or throws to the caller instead of showing the generic fallback failure message. Malformed error bodies should be handled like missing or empty ones, using the same fallback.

Today the error-body parsing in BaseViewModel uses Gson to turn the response's error body into an ApiFailureMessage. When the body is missing or empty, the code throws IllegalStateException on purpose so it lands in the catch block. That block builds a default ApiFailureMessage and sets developerMessage from Unit.INSTANCE. The catch handles only IllegalStateException, so when Gson hits malformed content, such as an HTML error page or plain text, its JsonParseException is not caught and goes up to the caller.

The smallest fix that keeps one fallback path is to add JsonParseException to the same catch as a multi-catch. Gson's JsonSyntaxException extends JsonParseException, so both are covered. I'm not widening it to catch Exception, so real I/O errors still behave as they do now, and the comment on the catch block needs updating to match. A test should feed a non-JSON error body and check that the fallback ApiFailureMessage comes back. It should also check that a valid JSON body still parses as before.